The launch record's fields have names that hide their purpose. The display width, height, density, frame rate and orientation sit in fields called major, minor, patch, build and hash, and the launch identity sits in one called timestamp. This misleads anyone who reads the bridge startup or the touch scaling code. Give these fields names that say what they hold.

Today GuestLaunch hands DisplayBridge.start an int array built from launch.major, minor, patch, build and hash, plus the pid. It passes launch.timestamp both to GuestControl and as the bridge token. TouchForwarder scales touch coordinates with pr.major and pr.minor, so those fields are really the guest width and height. The timestamp is really an identity token: ActivityStateTask compares it with bootId, and TouchForwarder compares it with displayedGuestId. I'm renaming the fields to width, height, densityDpi, frameRate, orientation and launchToken. I'm keeping the array order and types exactly as they are, because the native side probably reads the array by position.

The rename reaches the record class, FailureTask, ActivityStateTask, TouchForwarder, and the tests GpuServiceTest and DisplayActivityTest. I still need to check the record's constructor and any other readers. The comment in ActivityStateTask that says "matched by timestamp" should also change. The tests should keep pinning the same behaviour under the new names. The launch token must reach the GPU handle and the displayed guest id. A touch at half the view width must map to half of launch.width.